In the winners list, a category "3" row can show a prize amount that belongs to another winner. When the list scrolls and a row is reused, the old amount stays visible, and an amount hidden earlier may stay hidden on rows that should show it. Each row should show only its own winner's amount, or none for category "3", so the list does not show wrong prizes.

In onBindViewHolder, each category branch other than "3" sets the deliver button, the amount and the icon for its own case. The branch for "3" never touches w_product_amount, so a reused ViewHolder keeps the text from whatever row it showed before. That is the stale amount. Visibility has a similar problem: nothing at the top of the bind resets w_product_amount. If another branch probably hides it, that hidden state can carry over to the next row that reuses the holder. I will reset the visibility to VISIBLE at the start of every bind and clear the text in the "3" branch. I could instead hide the view for "3", but an empty text with a reset visibility keeps the layout the same for every category and deals with both leaks. Ids outside "1" to "5" still match no branch. They keep the earlier button, amount text and icon, though the amount view itself now comes back visible, so I will adjust the header comment to say it is the amount text that is left as it was. A test should bind a holder to a row that shows an amount and then rebind it to a category "3" row. It should check that the amount view is visible and its text is empty.